The model classes declare their table, column and JSON mapping through annotations whose elements are single letters. A reader of a field annotated with a = "error_record_id", b = TypeEnum.LONG, d = false, e = true has to guess which letter is the name, the type, auto-increment or primary key. The same holds for the serialize flag on JSON fields. I want these elements to carry readable names across every model class, with the same tables, columns and JSON keys as today. Reviewing or adding a mapped field should not need a lookup.

Today every persisted or JSON-mapped field in ErrorQuestionEnhancementRecord, and in the sibling models such as InteractionMessage, UserAnswer and Homework, is described by Table, Column and JsonFiledAnnotation with elements named a, b, c, d and e. Usage shows what they mean. On Table, a is the table name. On Column, a is the column name, b the TypeEnum, d whether the column auto-increments (InteractionMessage's id sets it true), and e whether the column is part of the key (Homework's comment says its rows are keyed by the columns marked e = true). On JsonFiledAnnotation, a is the JSON key, b the value class, and c a boolean that seems to control serialization. Why the elements have letter names is unclear. The letters make every declaration hard to read and easy to get wrong.

The fix is to give the annotation elements descriptive names: name, type, serialize, autoIncrement and primaryKey. In Java an annotation's element names are part of its declaration, and every use site has to spell them exactly. So renaming the elements in the three annotation types means rewriting every use in every model class in the same change, or the build breaks. I could leave the letters and lean on the doc comments some fields already carry, such as the one explaining that "wrong_id" maps to "error_record_id". That only documents the problem at a few spots and leaves every new field just as opaque. Java has no built-in alias for annotation elements, so keeping both spellings for a while is not practical.

The rename must not change behaviour, so every value moves across exactly as it is. errorRecordId keeps JSON key "wrong_id", column "error_record_id", LONG, autoIncrement explicitly false and primaryKey true. errorHistories keeps serialize = true. editorTime keeps its declared JSON type of String even though the field is a long; that oddity is for the parser, not this task. Fields with a JSON annotation and no Column stay out of the table, like hasNewAsked, oneToOneInfos and the interaction message lists. The Chinese inline comments and the Teacher getter stay untouched.

Beyond the annotation declarations and the model classes, whatever reads these annotations by reflection calls the element accessors by their current letter names. That probably includes the table creator, the JSON parser and serializer, and any code that fills the static filedMap caches. Those calls must move to the new accessor names too, and I still need to look for all of them across the project. The compiler will catch missed call sites, since an undefined element or method fails the build. Doc comments that mention the old letters in prose, such as "marked e = true" in Homework, will not be caught and would then describe something that no longer exists, so they need a separate look.

Defaults matter. Where a Column omits autoIncrement or primaryKey today, the declaration's default applies. The renamed elements must keep the same default values, or tables created afterwards would differ silently from existing ones.

A test should confirm the mapping is unchanged for a representative class. For ErrorQuestionEnhancementRecord, reading the annotations on errorRecordId should give column "error_record_id", type LONG, primary key true, auto-increment false, and JSON key "wrong_id". The generated table definition should match what it was before. Parsing and re-serializing a sample JSON payload should produce the same keys and values as now.